The local file list hardcodes the folder names it highlights in red: "sdcard", "comicpal" and "external_sd". These names belong to the navigator as a whole, so spelling them separately here risks drift. The check should use the shared navigator definitions, with unchanged highlighting.

Right now LocalFileViewItemViewer sets the row colour to black on every call. It switches to red only when getFileName() exactly equals one of three string literals: "sdcard", "comicpal" or "external_sd". Those names are really navigator-wide knowledge. If another part of the navigator spells them differently, or one gets renamed, the red highlight silently stops matching. The same cleanup is underway for icon paths, which are moving from literals into named fields on ComicpalApplication. So I'll compare against the shared navigator constants instead, one per name.

I'm keeping the three separate branches and the reset to black, so the behaviour stays the same. The constants' values still need a look: they must match the old literals exactly, including case, or rows will lose their highlight. A test should render rows named sdcard, comicpal and external_sd and expect red. It should also expect a similar but different name, and a row reused after one of those, to come out black.